The third-party bind-phone screen, like the other phone login and registration screens, still uses the old common network-check helper and the old loading dialog location. Both are being moved to poem-owned code. This screen needs to use the app's own network-availability check and loading dialog, so it keeps building and behaves the same when offline: it shows the "network disabled" toast and does not request a code or start binding.

ThirdPartyBindPhoneActivity imports NetWorkUtil from com.kk.common.utils and LoadingDialog from com.kk.poem.view.dialog. Its click handler guards two branches with NetWorkUtil.isInternetConnected(this). One branch sends or resends the code, and the other is the start button. The sibling activities (PhoneRegisterActivity, PoemPKEnterActivity, PhoneAuthCodeLoginActivity, ValidatePhoneActivity) are all moving to com.kk.poem.util.NetworkUtils.isNetworkAvailable and com.kk.poem.view.LoadingDialog. This file has to follow, or it probably stops compiling once the old classes go away. I keep the change to a swap of imports and call sites so the toast-and-return behaviour stays the same. I am not adding a wrapper or shared base-class check, because every sibling does the check inline.

One thing I still need to look at is how this activity uses LoadingDialog. In PhoneAuthCodeLoginActivity the new class is driven with setCancelable, show and dismiss, not setDialogCancelable, showLoading and hideLoading. If this activity calls the old method names, those calls need the same rename. I should also confirm that isNetworkAvailable means roughly the same thing as isInternetConnected, since a stricter or looser check would change when users see the toast. A test should check that with no network both the send-code button and the start button show R.string.network_disabled and fire no request. With a network, the countdown starts and requestAuthCode runs.